When fetching a translation fails partway, the data input stream opened on the HTTP connection is never closed, so resources can leak on the error path. Unexpected runtime errors outside the inner handler also escape instead of being reported through the callback. Failed fetches should release the stream and always report failure.

In run(), the DataInputStream comes from openDataInputStream() and is declared inside the inner try block. When anything in that block throws, the inner catch prints the trace, calls callback.onResult(1, null) and closes httpConPc. The stream is out of scope there, so it stays open. I'll declare dataInput before the try and initialise it to null. In the catch I close it when it is non-null, then close the connection. The null check covers a failure inside openDataInputStream() itself. The success path probably handles closing already, but I still need to confirm that.

The outer handler only catches IOException. A RuntimeException from Connector.open or the cast, or one leaking out of the inner catch, would skip the callback, so I'll widen it to Exception. One gap remains: if dataInput.close() throws, httpConPc.close() is skipped. A test should force a read error and check the stream is closed and onResult(1, null) is called. A second test should throw a runtime exception and check failure is still reported.